In the exercise screen, the header's drawing tools (工具, 线型, 橡皮, 画笔) and the 字号 setting carry text labels. When a question is handed in, the tool icons disappear but their words stay on screen, floating with nothing under them. The labels should hide and reappear together with their tools, so a submitted or judged question shows no orphaned captions.

Today, when a question is handed in, DoExerciseActivity and DoExerciseHeaderView set mIvLine, mIvEraser and mIvTool to INVISIBLE. When answering resumes, they set those same views back to VISIBLE and restore the "提交" text. The word labels probably sit beside the icons inside the containers layout_tools and layout_text_size, and nothing touches those containers, so the text stays visible. I'll toggle the containers at the same points where the icons are toggled. That is simpler than hunting down each text view, and it keeps every label tied to the group it belongs to. The activity needs both containers. The header view needs only layout_tools, which probably means its layout has no text-size group; I should check that before calling findViewById there. The containers must become VISIBLE again on the resume path, or the next question would lose its labels.

For tests in the English exercise, I'll assert that while the question is being answered, each of iv_tool, iv_line, iv_eraser, iv_pen and iv_text_size_setting carries its word. After submitting, once the proofread buttons appear, both layout_tools and layout_text_size should report isShown false. The science flow test should check that every tool word found in the decor view is hidden after judging. The ancient tests should assert their labels, including 返回 on the back buttons.